The calendar dialog that opens the match schedule still talks to the list adapter library and to RxJava through short method and type names whose meaning is unclear. These names do not match the public API the rest of the app is moving to, so the screen is hard to read and hard to keep building alongside the other screens being updated. Nothing should change for the user. Tapping a day should still pick that date, the busy state should still lock the calendar together with its overlay, and the schedule should still load as it does today.

The dialog builds one day adapter per month in `getMonthAdapter`. It attaches a `DayClickListener` through `f0`. That listener implements `d_2` and overrides `H`, which receives an adapter typed as `com.chad.library.adapter.base.b<*, *>`. It reads the tapped item with `G(i)`, casts it to `DayMatchBean`, and forwards the date to `onDateSelected`, using 0 for year and month when `yearMonth` is null. The busy helper assigns the calendar view's `busy` property. `loadSchedule` chains `.e(...)` twice and ends with `.F(...)`. `onActivityCreated` calls `setup` on the calendar view. Each of these names is opaque, and none of them matches the adapter library's public listener API or RxJava's operator names.

The fix is to use the real names: `BaseQuickAdapter` as the adapter type, `OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `getItem`, `compose` for the scheduler and result transformers, and `subscribeWith` for the `HttpSubscriber`. I could shorten the listener to a lambda, or hide the old names behind import aliases. I am doing neither. Keeping `DayClickListener` as a named class with its current constructor keeps the shape of the code and the behaviour identical, and aliases would leave the unclear names in place. The calendar view needs the same treatment. I will call `setBusy(busy)` and `setupCalendar(...)`, so `PandaCalendarView` has to expose methods under exactly those names. I still need to check whether it already does, or whether it changes in the same pass, and whether any other caller still uses `setup` or the `busy` property.

Behaviour has to stay exactly as it is, including the awkward parts. A null `yearMonth` still yields 0 for both year and month. The item read is still cast straight to `DayMatchBean`, so anything else in that position fails the same way it does now. `hot` is still sent as 1 or 0. The existing check in `onNext` for a fragment that has already been detached stays untouched, along with the comments around it. `getItem` in the library probably behaves like the old `G` for valid positions, but I want to confirm that for the version in use.

This file is not alone. The same pattern appears in the news comment presenter, the news post provider and the profile presenter. There, `f0`, `b0`, `d0`, `G`, `Y`, `.e` and `.F` become the named listener setters, `getItem`, `setNewInstance`, `compose` and `subscribeWith`. The news comment presenter also switches to a `NewsCommentView` under a different package, with renamed callbacks. `CalendarDayAdapter` must extend `BaseQuickAdapter` so that `setOnItemClickListener` resolves. Everything has to move together, or the build breaks halfway.

A test should check four things. Tapping a day calls `onDateSelected` with the adapter's year and month and the tapped `DayMatchBean`. A null `yearMonth` produces 0 and 0. Setting busy updates the calendar view and the overlay in step. The schedule request passes `hot` as 1 or 0 and still routes its result through `HttpSubscriber`.